When a courier taps the call button on an order, the dialer opens with the receiver's phone number. It should open with the service phone of the company the order comes from. The courier is meant to reach that service line from here. As things stand, the call goes to the wrong party.

At present, DialPassengerListener.onButtonClick reacts only to button code -5. It builds an ACTION_DIAL intent using the number from activity.order.getReceiverPhone() and starts it, and the user still confirms the call in the dialer. The bug is just the choice of number. The dialog and the button handling are otherwise correct, so I only swap the number source to the order's getFromCompanyServicePhone() and update the comment beside it. I keep ACTION_DIAL rather than moving to a direct call, so the confirmation step stays as it is. The class name still says "passenger", which is now misleading. Renaming it would touch whoever builds this listener, so I leave that alone.

There are a few things to check. I need to confirm that the order model really exposes getFromCompanyServicePhone and that it is populated. If the value is null, Uri.parse would produce "tel:null", so that case is worth a look too. A test should press button -5 and assert that the started intent is ACTION_DIAL with "tel:" followed by the company service phone. It should also check that other button codes start nothing.